Across the fragments and views, the code casts values to the type they already have: findViewById results and getChildAt results cast to View, an adapter item cast to MovieData, a getString result cast to String. These casts add noise and draw lint warnings. Drop them without changing behaviour.

In TvFragment, movieTypelayout gets the result of parentView.findViewById(R.id.movieTypeLayout) cast to View. Later, the scroll-position code casts genrelistview.getChildAt(0) to View. Both calls already return View, so the casts do nothing and only show up as redundant-cast warnings. Other fragments repeat the same pattern: WorldCinema, Action, Horror, Thriller and Drama. So do CountryCodeFragment, MoreMoviesExpandView, FeaturedFragment's flipper and adapter lookups, and DramaFragment's getString. I'm cleaning them all in one pass rather than suppressing the warning.

I'm only removing casts that go to a type the expression already has. Casts that narrow, like CustomTextView, ListView and ImageView, stay as they are. Behaviour is unchanged, including the null handling, where a missing first child still gives selectedTop 0. For the adapter getItem calls, the cast can only go if those adapters declare MovieData as getItem's return type, which I should confirm. Compiling the code is the real check, and the existing screens should behave the same.